The request classes in com.fentador.api.request refer to helper and library types under unclear short names like h.t.c.Intrinsics and its method c. That makes the null checks unreadable and ties them to names that aren't recognizable. They should use the standard Kotlin and Gson names so the code reads and builds cleanly.

Right now the DeleteRecipeKarigarJobRequest constructor imports h.t.c.Intrinsics and calls Intrinsics.c on designId and designRecipeJobTypesMappingId before assigning them to the final fields. The method name c tells a reader nothing. The package name is unclear, so it's hard to confirm what the call actually does. The intent is plainly a parameter null check that reports the parameter name. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. That keeps the behavior: a null designId or mapping id is still rejected before any assignment.

I'll do this across all the request classes, not just this one. I'm not adding hand-written null checks, because they would make these classes inconsistent with each other. Where a class also uses JsonArray through a short import, that import becomes com.google.gson.JsonArray. A test should confirm that passing null for either argument throws and names that argument, and that valid strings are stored unchanged.